The room screen's group click handling no longer lines up with how the room activity and the SmartLinc model now name their state and helpers. Other click listeners on that screen are moving to the same naming, and this handler should follow so the whole screen builds and behaves the same. Clicking the add-scene row, clicking in edit mode to reveal a scene's delete button, and clicking the thermostat row to open its screen should all work as before. The delete listener and the save task must see the same selected group this handler records.

Today the group click listener reads and writes several members of the room activity: a `deleteButton` reference that any click hides and clears, `addSceneGroup` and `thermostatGroup` to tell special rows apart, `editMode.isActive()` to decide whether a click selects a group, and `selectedGroup` to record that selection. It also passes `smartLinc.getId()` as the "sliid" extra and reports a full room with `RoomActivity.showError`. The activity is moving to a shared vocabulary. The shared button becomes `button`, the selected row becomes `groupIndex`, and the special rows become `addItemIndex` and `arrowItemIndex`. Edit mode is answered by `flingDetector.isFlinged()`, the hub id comes from `getInsteonId()`, and the plain message goes through `showMessageDialog`. This listener has to follow, or it will not build.

I am renaming references rather than adding aliases on the activity. Sibling listeners are already being switched to the same names: the long-click and webcam listeners, the delete-scene listener and the multi-unlink listener. Keeping both old and new names would let two fields for the selected group drift apart. Nothing about the control flow should change. The add-item row still asks `nextFreeSceneId()` and either starts `WizardConfigScene` for result or shows `errNoSceneAvail`. An edit-mode click still stores the position and shows `R.id.deleteScene` if the view has one. Any other click still resets the selection to -1 before checking the thermostat row.

Edge cases depend on the shared field. `DeleteSceneClickListener` now hides `button` and only acts when `groupIndex >= 0`. `SaveSceneTask` removes the row at `groupIndex`, not the index it was executed with. So this listener must write exactly `groupIndex` and `button`, or a delete would target a stale row. The thermostat branch still needs `room.getController()` to be non-null. I should check that `getInsteonId()` gives what the wizard and thermostat screens expect for "sliid", probably the same hub id. I also need to check that `isFlinged()` is true in the same situations the old edit-mode flag was.

For tests, I want the project to compile with every listener against the renamed activity. A click in edit mode should set `groupIndex` to the clicked position and make its delete button visible. The next click should hide that button and clear `button`. A normal click should leave `groupIndex` at -1. Clicking the add-item row with no free scene should show the message dialog, and clicking the arrow row should launch the thermostat with the expected extras.